The 预约信息 (order info) screen for a product lets the user pick an address and a reservation type and then reserve, but it never shows the nearby stores of the user's city. A user choosing 到店 (in-store) has no store list to pick from. The screen should also accept a city and show that city's name and its nearby stores, with address and distance.

Today `OrderInfoActivity` loads two things when it opens: `loadAddressList()` and `loadReservationTypes(extra("ppid"))`. `OrderInfoPresenter` already has `loadStoryInfo`, which calls `requestApi.getStoryInfo` with one id and three empty arguments and sends the result to `view.showStoryInfo`. Nothing calls it from the screen, though. Its parameter is named `storeId`, but going by the test I plan to write, the endpoint (`cityService/cityAndNearStore/v1`) takes a `cityId` and returns a city name plus a list of stores. So I rename the parameter and its comment to `cityId` so they say what is really passed. Then I call it from the activity with `extra("cityId")`, the same way `ppid` is read, and add the city to the class doc. I am not adding a new presenter method, because the existing one already does the work.

If `cityId` is absent, `extra` probably returns null or an empty value, and I should check how `getStoryInfo` handles that. The test should open the route with both `ppid` and `cityId`, stub the store endpoint, and wait for the rendered "stores 昆明" line with the store's id, name, address and distance. It should assert that the request's `cityId` query parameter is "5301". It should also still check that addresses, types and the reservation itself work as before.